Several screens resolve their localized text by passing lazily loaded string resources into the string lookup, but each value is cast to `NamedSetException`, a type that has nothing to do with string resources. Because of this, the subtitle, colour settings title and label, the import icon's content description, the sponsor and tools link texts, and similar text in the settings section, action bar and slot renderer cannot be resolved. These labels should appear in the current locale and keep updating on recomposition. Every one of these lookups should accept the string resource it is actually given.

In `ScreenContentLambda2`, each `$id` branch that shows text follows the same pattern. It reads a lazy holder such as `SubtitleStringResources.subtitle`, `ColorSettings.title`, `ButtonSettings.importLabel`, `SchemaRegistry.sponsorLink` or `KeyRegistry.toolsLinkText`. It calls `getValue()`, casts the result to `NamedSetException`, and passes it to `StringResources4.stringResource` together with the composer. Since `getValue()` returns a plain object, some cast is needed. The one used names an exception type, not the resource type the lookup expects.

That cast is the root problem. What the holders contain is probably a `StringResource`. A cast to `NamedSetException` either fails to type-check against the lookup's parameter or fails at runtime before the lookup runs. In either case the text never reaches `BasicText.basicText` or `TextComposable.icon`. The link rows read `sponsorLink` and `toolsLinkText` twice each, so every one of those reads has the same fault.

I am keeping the change to retyping the cast as `org.jetbrains.compose.resources.StringResource` and adding that import. There are two other options. I could drop the cast entirely, but then the argument would be typed as a plain object and would not match the lookup. I could change the declared types of the holders, but that would reach into many registries (`SchemaRegistry`, `KeyRegistry`, `DescriptorTable`, `TypeDescriptors` and others) that are probably shared widely. A targeted cast leaves everything else in each call as it is: the trailing `0` changed-flags, the `textStyles` lookups, the 131070 default masks, and the order of the `shouldExecute` and `skipToGroupEnd` calls. Recomposition keys and slot-table layout therefore stay the same.

The same misplaced cast appears in other composable lambda classes, and they need the identical fix. In `SettingsContent`, it affects the section header and the toggle title and summary, which switch on `showAdvanced` inside replace groups. In `ActionBarContent`, it affects the message, header and title texts. In `ComposableSlotRenderer`, the call goes through `StringResources4.resolveString` rather than `stringResource`, but it has the same cast problem. I should also search the project for any remaining `(NamedSetException)` casts in front of `getValue()` on resource holders, since other lambda classes probably repeat the pattern.

The link rows have an edge case to keep in mind. Their text is split around a fixed URL with `substringBefore` and `substringAfter`. When the URL is missing from the string, `substringBefore` returns the whole string by default, and `substringAfter` is given the full string as its fallback. A translation that leaves out the URL would then repeat the text on both sides of the annotated link. Fixing the cast does not change that behaviour, and I am not trying to address it here. For the settings toggle, both branches of `showAdvanced` must resolve, because each one reads from a different holder.

A test should compose each affected branch and assert that the resolved text is non-empty and matches the resource for the active locale. That should cover the subtitle, the colour settings title and label, the import icon's content description, and both link rows. For the link rows, the test should check that the text before and after the URL comes out correctly when the URL is present. A settings test should flip `showAdvanced` and confirm that both the "on" and "off" title and summary resolve. Changing the locale and recomposing should update each label, which shows the lookup still goes through the composer.